The generated fragment subclasses call the view-injection helper under different names for the same operations. One class uses swap and bind, others use replace and setTarget or swapCurrent and inject. This makes the fragments hard to read and keep consistent. They should all use one shared naming for making the injector current, restoring it, and registering the fragment.

In this fragment, onCreate makes viewHelper the current injector with ViewInjector.swap and keeps the returned previous one. It then runs initFromBundle, which registers the fragment through ViewInjector.bind and injects the fragment arguments. After super.onCreate it calls swap(previous) to restore the outer injector. Its siblings do the same steps under other names: replace and setTarget, or the ViewInjectionHelper variants swapCurrent and inject. I am renaming these to replaceNotifier and registerOnViewChangedListener so they read the same everywhere, matching the OnViewChangedListener interface the other fragments now implement.

The behaviour has to stay exactly the same. The swap must still bracket both initFromBundle and super.onCreate, and arguments must still be read before super.onCreate. This file also needs a look at its onViewCreated call, its declared interfaces and its imports, to confirm they match the renamed API used by the siblings. A test should check that the previous injector is restored after onCreate and that the injected arguments are visible inside PerfectUserInfoFragment.onCreate.